On the 我的 tab, a signed-in user whose VIP has already ended still sees "结束时间：…" with the old date, not the expired notice "您的VIP已过期：请重新购买！". The tab should tell such users plainly that their VIP has expired and should be bought again, so they are not led to think it is still active.

When the user-centre view refreshes, the method compares the stored end time with now. In the expired case that branch probably sets tv_endtime to the expired notice. But at the end of the method there is an unconditional block. If ConfigManager's "endtime" is non-empty, it sets tv_endtime to "结束时间：" plus that value. Otherwise it sets "当前不是VIP会员". Whatever the earlier branches chose is therefore overwritten, so the expired notice never survives. The same block can also show a stored end date after sign-out, because the not-logged-in branch's own text gets replaced.

I will not add more conditions to that trailing block. I will delete it and let each branch own its text. The not-logged-in branch already sets "当前不是VIP会员" itself. The one case where the trailing block did useful work is a date that fails to parse. The ParseException catch then only printed the stack trace, so I will have it set "结束时间：" plus end_time there, which keeps the old display for that case. The other branches need a look to confirm each one sets tv_endtime itself.

The test signs in, writes a past "endtime" ("2020-01-01 00:00:00") through ConfigManager, and returns to the home activity so the tab refreshes. It then asserts that tv_endtime reads exactly the expired notice.